The existing-account error dialog in registration no longer builds. The Koin lifecycle-scope extension it relies on is gone, and the dialog base class and the account object have changed their APIs underneath it. The dialog must compile again and keep working. Login and recover buttons should both still show, and recover should reset the account state and start insuree verification tied to the host activity.

Right now ExistingAccountErrorDialog lazily pulls VerifyInsureeTask from requireActivity().lifecycleScope. That extension isn't available any more, so the lookup fails to compile, as it does in the registration adapters and the login tasks. It also sets showNegativeButton in readArguments and writes account.isForceLogOutEnabled = false in onNegativeClicked. Both members have moved: the base dialog now exposes the flag as hasNegativeButton, and the account state is changed through setNewRegistration(false). I should still confirm that the new setter means the same thing as turning off forced log-out on this path.

The scope has to stay the activity's, not the dialog's. The comment says the task is tied to the host activity rather than the dialog, and dismiss() runs right after execute(). The login tasks build the scope by hand with getOrCreateScope. I'd rather use the shared activity-scope helper the adapters now call on a ComponentActivity, so the dialog doesn't repeat that logic. Keeping the lookup lazy still matters, because requireActivity() must only run once the dialog is attached. A test should check that recover executes the activity-scoped VerifyInsureeTask, resets the account flag, shows the negative button, and dismisses the dialog.